The periodic multi-server config check runs off the main thread but then changes the plugin config and starts web servers from there. When synced config first makes the plugin configured, the main thread also blocks while the Discord bot logs in. Config changes should happen safely, and logging in should not stall the server.

The check that runs every 30 seconds happens in an asynchronous scheduler task. When it finishes, it calls applyDatabaseConfig(dbConfig) directly on that thread. That method changes the config and the web servers, so that work happens off the main thread. The start branch inside it already moves to the main thread with runTask. But there it calls discordManager.start() synchronously, so the server waits for the JDA login. I will move the whole applyDatabaseConfig call onto the main thread with runTask. That makes the inner runTask partly redundant, but it still only delays the start by a tick, so I leave it alone. Inside it, I start the bot on a new Thread, the way onEnable probably does. startLinkServer stays on the main thread.

The try/catch no longer sees exceptions thrown inside applyDatabaseConfig. Those would now surface from the scheduled task instead, and I should check that this is acceptable. A test should show that applying a synced config that makes the plugin configured returns at once and does not wait for the bot to log in.